When deleting or leaving a profile fails, the error is not reliably passed to the presenter's error handler for logging. It may instead go to the global RxJava error handler, which could crash the app. Both calls should clean up only after their outcome has been handled.

In `ProfileDetailsPresenter`, the delete and leave calls each add their subscription to their own composite (`deleteProfileDisposable`, `leaveProfileDisposable`). Each chain then clears that composite in `doOnTerminate`. That callback fires before the terminal event reaches the subscriber, so `clear` disposes the subscriber just before it gets onError or onComplete. A disposed lambda observer probably drops the completion. Its error probably goes to `RxJavaPlugins.onError` instead of our `Log.e` consumer, and that path can end up as an undeliverable exception.

Moving the clear to `doAfterTerminate` keeps the cleanup but runs it after the subscriber has handled the event. It still runs on the main thread, after `observeOn`. I'm not using `doFinally`. It would also fire on dispose, and clearing is pointless then. I'll make the same change to both methods. A test should fail `deleteProfile` or `leaveProfile` and check that the error consumer runs, that nothing reaches the global handler, and that the composite ends up empty.